Robolectric tests that tap buttons are flaky depending on test order. A tap in an earlier test makes the first taps of the next test get swallowed as double taps, so clicks do nothing. Each test should start with click handling as fresh as a new app launch.

Robolectric keeps the app's static fields alive across tests in the same run, but each test starts its clock over. ClickUtil probably guards against double taps by comparing the current time with a static lastClickTime. After one test has tapped, lastClickTime holds a time that is later than the reset clock reads in the next test. The debounce comparison then treats the new taps as too close to the last one and drops them. I still need to check ClickUtil's exact comparison to confirm this.

The cleanest fix is to clear that static in the shared PosTestBase setup, next to the other per-test environment work such as granting permissions and AndroidServices.install(). That way every test class gets the fix at once. I don't want to add a test-only reset method to production code, so I set lastClickTime to 0 through reflection. A comment will explain why. A test that passes when run alone but fails after a tapping test should now pass in either order.